The stop-limit invalid button mapper is public, though it is only an implementation detail of the order ticket UI. It also passes its visibility value under a parameter name that no longer matches what StopLimitButtonViewState.Invalid expects. It should be hidden from other modules and should compile against the current state model.

MapToInvalidStopLimitButtonViewState takes a GetTradeButtonTitleByError and a GetTradeButtonVisibilityByError, works out a title and a visibility, and builds StopLimitButtonViewState.Invalid with the title, the unchanged orderType and the visibility. The Invalid state's constructor parameter is probably being renamed to visible elsewhere, so the named argument visibility = visibility would no longer resolve. The fix is to pass the same computed value as visible. I keep the local variable name, since only the named argument has to line up with the model. I should check that the market counterpart and any other builders of Invalid pick up the new name the same way.

The class is also public with no reason to be. I make it internal so it does not leak outside the module. Any DI wiring or test that refers to it from another module would then break, so that needs a look. A test should assert that Invalid carries the given title and orderType, and that its visible flag matches what GetTradeButtonVisibilityByError returns for the error.